The alarm receiver packs dates into a single minute count in three places: the future-time limit, the stored current-date number, and the per-entry number in its download task. MainActivity does the same packing in its own copies. Because the formula is written out by hand each time, the copies could drift apart without anyone noticing. The stored numbers are compared with each other, so any drift would break those comparisons. I want a single definition of the packing that every caller shares, with results exactly as they are today.

In MyAlarmReceiver, the future-time method builds fNumber step by step. It starts from tyear - 2000, multiplies by 372 and adds tmonth*31 + tdayofmonth, then does ×24 + thour and ×60 + tminute, and finally adds 2000. The current-date block does the same steps with cuyear - 2000, cumonth, cuday, cuhour and cuminute, then stores the result as "fulldateNumber". The download loop builds tempDayNumber from yearsSince2000, Cmonth, Cday, Chour and Cminute before asking dbhandler.idDataAvailable. MainActivity repeats all three copies and says they share the formula so that numbers compare. Keeping four or more copies in line by hand is the risk.

I'll add one static helper in MainActivity, packMinutes(yearsSince2000, month, day, hour, minute). It returns ((y*372 + m*31 + d)*24 + h)*60 + min, and the receiver calls it as MainActivity.packMinutes. I'm not putting a separate helper in the receiver, because that would still leave two definitions. The helper takes years since 2000 rather than the full year, so the download loop can pass its already-computed yearsSince2000, and the yearsSince2000 > 0 guard stays as it is. The + 2000 offset stays at the FutureTime call site, because it is a limit and not part of the packing. The guard cuyear > 0 && cumonth > 0 && cuday > 0 && cuhour > 0 is unchanged. The minute may still be zero.

The results must be bit-identical to the current ones. A test should check that 2017-03-15 10:20 gives 9262700, and that FutureTime gives that value plus 2000. Stray blank lines in a few nearby files can be tidied at the same time.